The remote config's settings and data store are never set up during SDK start. The start routine only initializes Firebase, so remote values may not be fetched or stored as expected. Setting up remote config should be part of the normal start sequence, before the engine's init runs.

Right now `InitRemoteConfig.run` takes its provider from `SdkInitializer.firebaseRemote.remoteConfigProvider`. That makes it depend on the engine's state, so it can only run once `SdkInitializer` is ready. Meanwhile `SdkStartAction` calls `FirebaseApp.initializeApp` directly and never calls `InitRemoteConfig` at all. I want `SdkStartAction` to call `InitRemoteConfig.run(context)` in place of the bare Firebase call, placed before `SdkInitializer.init`. For that to work, the provider cannot come from the initializer. I'll point it at the `RemoteConfigManager` object directly.

`InitRemoteConfig` already initializes `FirebaseApp` inside `runCatching`, so dropping the direct call in `SdkStartAction` keeps Firebase starting. A failure there is swallowed and the remote-config setup still runs. I still need to check that `RemoteConfigManager` exposes the same members the rest of `run` uses from the old provider. I also need to check whether anything else still reads `firebaseRemote.remoteConfigProvider`. A test should pin down two things: after start, Firebase is initialized, and remote-config settings and the data store are applied before `SdkInitializer.init` runs.